The player tests cover much of the full-screen player, but two features of a PTZ camera's full player are not checked anywhere. One is the light button, which should switch the camera's spotlight on and off. The other is the PTZ console's auto scan, which should start the camera panning and keep it going until auto is tapped again. A regression in either would go unnoticed. I want a test that drives both through the real UI against a PTZ device. It should confirm the light's state in both the channel and the button, and confirm that the camera pans during a scan and stops when the scan is cancelled.

The test class already has helpers for this. `device`, `AppRun.mainScreen`, `playMode`, `tapRow` and `fullPlayer` open a full player on a device, and `send` issues a command the way the consoles do and waits for the device's answer. The siren test nearby counts log lines. The light is easier: the channel exposes `isFloodlightOpen()`, and the bar's light button (`iv_player_bar_flood_light_button`) reflects its state through `isSelected()`. I first wait for the preview status to reach -3, which is the live picture, and for the button to be shown. Then I tap on and off, and after each tap I wait until both the channel and the button agree. Checking only one of them could pass while the UI and the device disagree.

Auto scan is harder. I open the console with `ivPreviewPtzEntryButton`. The auto control in `PTZBottomMenuView` seems to be a picture with its word beneath it. I find the word by the `common_view_auto` string and take the picture from the word's `startToStart` constraint. That is less fragile than guessing a view id. To see motion I need the pan position. The track pages read it with `remoteGetPtzPosition`, command 2367, into `mPtzPos.pPos()`, so a small `pan` helper sends that through `send` and returns the value.

The test should pin down three things. Pan rises after the first tap. After the second tap it holds steady. The hold must last long enough that a scan still running would have moved the camera. I idle a second after stopping so any motion already under way can settle. Then I sleep a second and a half and compare. Comparing with a strict greater-than assumes the scan starts away from the pan limit. That holds for the simulated PTZ device, but it is probably worth checking that a wraparound cannot make the value drop.